Logging in or registering with an account should save the account info and notify login listeners the same way the token and quick-login paths do. Today the login and registration callbacks follow a different step, so the flows can behave differently after the account loads.

When account info arrives in the login flow, AccountCallbackAdapter's onAccountLoaded calls plugin.onGetAccountInfoSuccess and then plugin.checkPassword(account, false). The registration callback, AccountInfoCallback, does the same with true. The token path, AccountInfoFetchCallback, already calls saveAccountInfoAndNotifyLogin with false. So the final step depends on which path loaded the account. I probably want every flow to end in saveAccountInfoAndNotifyLogin. I keep each caller's boolean: false for login and token login, true for registration. I am not adding a separate step, because the name checkPassword is unclear and saveAccountInfoAndNotifyLogin already covers saving and notifying.

The callbacks now implement a standalone AccountCallback rather than UserPlugin.AccountCallback, so every implementer and BasicInfoTask must switch to it. The token path should also call onGetAccountInfoSuccess first, like the others. Whether checkPassword still has other callers needs a look. A test should check that onAccountLoaded calls onGetAccountInfoSuccess and then saveAccountInfoAndNotifyLogin with the right flag in each flow.